The slot pool still declares and resumes its waiting subscribers through a project-local Continuation2 type. Coroutine code elsewhere is moving to Kotlin's standard Continuation. The pool should hold and resume waiters as standard continuations, so both sides agree on the type and no bridging casts are needed.

Right now `release` in `SlotPool` decrements `subscriberCount` under the lock. It collects an array of `Continuation2<UnitValue>` waiters. Then, after leaving the synchronized block, it resumes each non-null one with `UnitValue.INSTANCE`, so a resumed action can call acquire or release without blocking on the lock.

Suspend lambdas such as `DecrementCounterAction`, `SaveImageContinuation` and `ImageTaskCoroutine` are being switched to `kotlin.coroutines.Continuation`. Keeping the local type here would split the pool from its callers, so I'm retyping the local array and the loop variable to `Continuation<UnitValue>` and importing it. I'm not wrapping or adapting the old type, because that would leave two continuation types side by side. The resume-after-unlock order and the null check stay exactly as they are.

Whatever fills `actions` probably also needs a look, since it has to return the new element type, along with any slot class that stores waiters. A test should release a slot with waiters pending and check that each non-null waiter is resumed once, outside the lock.